The dropdown resource screens (list, add, edit, delete) still run on the older admin action base class, the old user type and the old resource service and name lookup. The other admin screens have moved to the current admin view framework. This screen should move as well, so it shares the same access checks, no-access page, logging prefix, validation error handling, recent-items history and page setup. Behaviour should stay the same: the same feature and resource permission levels, the same validation rules and the same screens and redirects.

Today DropdownAction extends AdminDispatchAction. It gets the caller through AdminViewUtils.getCurrentUser as a User. In execute it gates every operation on feature 22 via AccessControl.hasFeatureAccess. The edit and update paths check resource type 5 at level 2 through checkRole, and delete checks it at level 0. It reads and writes dropdowns through SurveyResourceService and resolves names through LookupCache. Logging goes through logger with buildUserLabel or getUserKey. Page setup and errors use helpers such as forwardTertiary, forwardByLayout, addReversedMessage and addMenuHistory. All of these belong to the old admin layer, and I want the action on the same base as the rest of the admin views.

The move is a one-to-one translation onto AdminViewDispatchAction and its companions. User becomes User2, obtained from ActionUtil.getUser. The feature check becomes hasPluginFeatureAccess with the same id 22, and checkRole becomes hasResourceAccess with the same type and levels. The service calls go to ResourceManager, where add and remove become createDropdown and deleteDropdown. The name lookup becomes ResourceNameManager.getResourceName. Logging uses log with getLogStartText. Forwards use prepareNoAccessPage, prepareRedirect, prepareConfirmSavedRedirect and prepareLayoutForward. History uses setRecentItem and removeRecentItem, and page setup uses setActionMenu, setContextGuide, setCrumbs and setPageAttributes. I am not wrapping the old base or adding adapters. A straight rename keeps the file readable and leaves nothing behind that depends on the old class.

A few places need more than a rename. The two error paths used forwardByLayoutWithMessages and now call prepareLayoutForward with the extra null and errors arguments, so I am relying on an overload of that method. The validator mixed addReversedMessage with two arguments and addPropertyMessage with three. Both become addFieldError. I still need to confirm that the two-argument form takes the message key and the property in the same order the old reversed helper expected. Otherwise errors would attach to the wrong field.

The new base probably declares execute and populateSuperForm without a checked exception, so I drop throws Exception from both overrides. That only compiles if ActionUtil.getUser, hasPluginFeatureAccess, prepareNoAccessPage, super.execute and the page-setup helpers throw no checked exceptions, and I need to verify that. The individual dispatch methods keep throws Exception.

Behaviour should not move. Delete still looks the name up before deleting so the log line can show it. The recent item is still rebuilt only on a rename and is still cleared after delete. Add mode -2 and edit mode -3 drive the same breadcrumbs and headers, and the simple layout still skips all of them. The length scan still reports only the first entry over MAX_NAME_LENGTH or MAX_VALUE_LENGTH. Other callers of the old base class, if any remain, are not part of this work. Anything else that still references SurveyResourceService or LookupCache deserves a look in the same pass.

Tests should pin several things. A user without feature 22 gets the no-access page for every operation. Edit and update demand level 2 on type 5, and delete demands level 0. An empty name, an empty or whitespace-only items list, and HTML in either field all produce errors on the right fields, and both fields are reported together. An item name or value over the limit yields exactly one error. Add and update redirect to the saved confirmation. A rename adds a recent item and an unchanged name does not. Delete removes the history entry and logs the old name.